The ad image download and cache code in VoAds leaks streams. The network input stream used to decode a downloaded ad image is never closed. The file output stream used to save it is closed only when compression succeeds. When saving fails partway, a truncated image file stays on disk and is later treated as already downloaded, so the ad never gets re-fetched. Streams should always be released, and failed saves should leave no file behind.

Right now actualizarAdsVoImages decodes the bitmap straight from url.openConnection().getInputStream(). Nothing holds a reference to that stream, so it is never closed, and each image fetch can leave a connection open. In saveToInternalSorage the FileOutputStream is closed only by the explicit fos.close() after compress. If compress throws, or close itself fails, control jumps to the catch, which only logs, and the stream is left open. The file at mypath may also be partly written. The code probably decides elsewhere whether an image is already cached by checking for the file, so a truncated file would count as downloaded. I still need to confirm that in the check.

I'll use try-with-resources in both places rather than adding finally blocks. It is shorter and it also closes the stream when an exception is thrown. In the download path I keep the existing outer try, so a decode or network failure is still handled where it was before. In the save method I add mypath.delete() in the catch so a partial file is removed. Deleting a file that was never created just returns false, which is harmless. An exception from close is now caught as well, and it also triggers the delete. JPEG at quality 80 stays unchanged. AdsCell.setImage leaks a FileInputStream in the same way and gets the same treatment. A test should force compress or the write to fail and check that no file remains and nothing leaks, and should check that a normal save still produces the file.